The put-away work order list shows inward work orders oldest first, so IN24000104 sits above IN24000105. Staff want the newest order at the top, where it is easiest to reach. The test should pin that order and still open the right order's summary.

Today the put-away list's rows, once bound, read IN24000104 then IN24000105. The test asserts that order, then clicks imgeBtn1 on adapter position 1 and expects PutAwaySummaryBeforeUpdate to open with pk 3d5b8e12-9c0a-4f7e-a6b3-000000001005. That pk probably belongs to IN24000105. The list should be newest first, so the ordering of the data feeding the adapter has to change. Whether that happens in the request or in the screen still needs a look. Sorting on the work order number, or on a created date if the data has one, would give the same result here.

With the order reversed, IN24000105 moves to position 0. The click has to move to position 0 as well, so the test still checks that the row's own pk is passed on and not one taken by position. I'll assert the new order, IN24000105 then IN24000104, and add a short "newest first" comment so the expectation is clear.